On the Kwai spread goods detail screen, a failed "load more" request still counts as done, so the next page number is skipped and its goods never appear. Responses that arrive late after a refresh can also mix stale data into the list. Failed pages should be retryable by tapping, and outdated responses should be ignored.

Right now `request` sends `page` to `kwai.money.require.item`, and its callbacks read the shared `page` field whenever they run. `onFail` only calls `adapter?.loadMoreComplete()` and stops the refresh indicator. I infer the load-more trigger advances `page` before calling `request`, which still needs a look. If so, a failed page stays advanced, the next scroll asks for the following page, and the failed one is lost. A refresh that resets `page` while a load-more is still in flight lets the late reply land on the new list. So I capture `reqPage` when the request starts. `onSuccess` drops any reply whose `reqPage` no longer matches `page`.

In `onFail`, a load-more failure (reqPage > 1) turns `page` back, but only while it still equals `reqPage`, so a refresh that happened in between is left alone. It then calls `loadMoreFail()` rather than `loadMoreComplete()`. That gives the user a retry tap instead of an instant automatic reload that could loop while the network is down. A first-page failure keeps the current behaviour. Tests should check that page 2 is requested again after a failure, and that a stale success after a refresh is ignored.